The scan view wraps `activity` in redundant `(Activity)` casts where its surface callbacks are built. The same kind of needless cast turns up elsewhere in the app. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In ZXingScanView, two places pass `activity` with an explicit `(Activity)` cast. One is the `SufaceCallbackCreate` that gets registered on the surface holder during setup. The other is the `SufaceCallback` that replaces any earlier callback before `setType` is called. The field is probably already typed as `Activity`, or as something the callback constructors accept directly, so the cast adds nothing and only produces a warning. I want to drop the cast and pass `activity` straight through. I will not add a new field or a helper, because those would change more than this cleanup needs.

The same sweep covers other files that have the same kind of cast. Those include `findViewById` results cast to `View`, an adapter item cast to `Product`, and two `(float)` casts in StarView, which presumably wrap an expression that is already a float. Removing a cast to a type the value already has changes nothing at runtime, so the compiler is the real check. If the field's declared type is not what I expect, the build will fail at once. After the build passes, I should confirm that the scanner still registers its surface callbacks and starts the camera preview as before.